When the data-file download fails on just one of the six files, the other files keep arriving afterwards. Because the failed file is counted along with the finished ones, those late arrivals can bring the count up to the total, and the app may then go on as if the whole download had succeeded. That could replace installed data with an incomplete set. After any file fails, the download should stay failed. Files that finish later must replace nothing, and the installed database version must not change. The test should cover this partial-failure case, not only the case where every file is missing.

In SettingsActivity's result handling, a failed file currently has its temp path added to mDownloadedFiles. The list is then walked and every temp file in it is deleted. That cleans up, but it also counts the failure as a finished file. Success handling reports "File N completed" and probably moves the files into place once the number of completed files reaches the total. The other downloads keep running after one fails, so the successes that arrive later can push the list to the total. That would probably install a partial set after the error dialog has already been shown.

The fix is to stop counting the failure. I will delete the failing temp file directly and not add it to the list. The list is still not cleared, because startDownload clears it on the next attempt. This leaves the other cleanup as it is, and no separate "failed" flag has to be kept. One edge case is that files finishing after the failure leave their -tmp files behind, since the earlier cleanup loop has already run. That is acceptable: they replace nothing, and a retry starts over. I should still check what startDownload does with leftover temp files.

The current test serves an empty folder, so every file fails and the late-success path is never exercised. I will serve a folder with five of the six files: def2.dat, defx2.dat, word2.dat, wordx2.dat and insert.txt. The sixth one fails. To know when the late files have actually gone out, the file server will increment a static AtomicInteger after writing each response, and the test resets it first. After the error dialog appears, the test waits for the count to reach five. It then sleeps briefly so the client can finish and idles the looper. Finally it asserts two things: insert.txt-tmp still exists in the external files dir, meaning it was never moved into place, and getCurrentInstalledDBVersion is still 1.